Several bottom-sheet dialogs, including the comment dialog, still take their view binding from the generated `databinding` package. They need to use the layout bindings from the project's `binding` package instead. Until they do, the dialogs don't line up with the layouts the rest of the app now uses and may not build.

`CommentDialog` extends `BaseBottomSheetDialog<DialogCommentDialogBinding>` and passes `DialogCommentDialogBinding::inflate` to the base constructor. I'm moving it to `FramePageBinding` from `com.meltetec.study.binding`. The type argument, the constructor reference and the import have to change together, or the generic and the inflate function won't match. `CommentEditDialog`, `ShareDialog`, `ChannelSortFragment` and `VideoReleaseSortDialog` get the same switch to their own `binding` classes. A typealias or wrapper over the old generated class would only hide the split, so I'm not doing that.

The class name `FramePageBinding` says little about what the layout holds. Before I rely on it, I need to check that it exposes every view the dialog's body uses. That probably includes the container that hosts `commentFragment` and the `commentDetailFragmentRef` detail page. Any ids that differ need fixing in the body.

A test should open the comment dialog and confirm the comment list attaches. It should also switch to the comment detail view and back, with the bottom-sheet behaviour unchanged.